The device message screen is broken. MessageEventListActivity and the base activity that all message screens share are written against names that the base classes, LiveData and the service locator do not provide, so the screen cannot be built or opened. Opening the message screen for a device should show that device's messages from the cloud, newest first, and should show no other device's messages. Everything else should keep working as it does: the cloud-storage and settings shortcuts, the unsupported-device toast, the loading and toast handling, and cancelling cloud requests when the screen closes.

Today BaseMessageActivity bounds its binding type parameter by d1.a_2, an unclear type. It overrides initView4, reads the view model through getViewModel4, and subscribes to playerHelper's UI state with a method called h. It clears the spinner with dismissLoading2, reaches services through ServiceLocator.instance, and cancels tagged requests through RequestExecutor.instance. None of these match what BaseVMActivity, LiveData or the service objects seem to expose. The same is true for openCloudServicePage, openSettingPageWithBundle and openSettingPage. So the base class does not compile against its dependencies, and no message screen built on it can run.

I will point each call at the real API rather than add adapters or forwarding methods under the odd names. Shims would keep two vocabularies alive and hide whether anything is actually wired. The binding bound becomes androidx.viewbinding.ViewBinding, which matches SimpleContainerBinding and the plain ViewBinding the fragment uses. initView and getViewModel become the hooks the base activity probably defines. The UI state becomes a normal LiveData observe with this as the lifecycle owner. ServiceLocator is probably a Kotlin object, so Java reaches it through INSTANCE. cancelRequestsByTag is called statically on RequestExecutor; I should confirm it is exposed that way. The settings calls become startDeviceSettingModify and startDeviceSettingModifyByType, and the cloud call becomes gotoCloudStorageDetail. Each keeps the same argument values: 0 and 26 with the sdcard bundle, 0 and 7 otherwise, and 0 and 9 for openDeviceSetting.

The behaviour has to stay the same as the names change. initView still adds CLOUD_STORAGE_REQUEST_TAG to getStringList(). onDestroy still cancels every tagged request before calling super.onDestroy. The observer is still attached only when playerHelper is non-null. The comment on that says playerHelper must be assigned before super.onCreate reaches this point, or its state is never observed, so that constraint stays. In checkCloudStorage, an unsupported device still gets the device_not_support toast and returns before reportDeviceEvent or any navigation. handleUiState keeps its order: loading text, then dismiss, then toast.

Other files need matching fixes. MessageEventListActivity uses ResIdsSecond and the single-letter transaction calls b and i. It should use R from com.melsaro.ipc, replace into R.id.simpleContainerContentLayout, and commit. Its push handling should call isUpgrading() as a method and read isStarted and isAttached as Kotlin properties, and its rule stays the same: type 0 is consumed unless an upgrade is running, and only while the activity is started and attached. The activity needs something to host, so I am adding a MessageListFragment. It reads the device from "message_device_info", asks the message manager for that device's snapshot, and fills a RecyclerView from messageList under the device's cloud ID. It shows an empty view when nothing comes back.

In the fragment's callback, the view may already be gone when the cloud answer arrives, so it returns early when view is null. The device defaults to an empty placeholder if the argument is missing or is not a DeviceBeanForMessageSelect. The newest-first order depends on the order in which the manager stores messageList. The adapter does not sort, so the test is what has to catch a wrong order.

The Robolectric test should go through the real activity, not the fragment alone. It registers two devices. The door device gets messages at 1000 and 2000 ("Motion" and "Person"), and the gate device gets one at 3000. The test runs ApplicationInitializer, launches MessageEventListActivity with the door device in the intent, and waits until the adapter holds two items. It then measures and lays out the list and asserts the rows read Person, then Motion. That one check covers several things at once: the screen builds and hosts the fragment, the right device is queried, the gate message stays out, and the order is newest first.